Many fields in the sprite class have names that say the wrong thing. The health bar only works because "maxHealth" is treated as the current value and "health" as the full value. The jump phase lives in a field called "reward". The per-type damage table is called "typeSizes". The animation delay is called "scale", and the weapon bitmaps are called "digitImages". Anyone reading or changing combat code is misled. Every field, parameter and accessor should be named for what it actually holds, and game behaviour must stay exactly as it is.

Right now the sprite class declares `health` with the comment "Current health" and then a bare `maxHealth`. Yet BattleScene's `drawHealthBar` clips to `sprite.maxHealth * 58 / sprite.health`, and its doc comment admits that maxHealth holds the current value and health the full one. Every `applyType` case sets both fields to the same number, so nothing in this class tells them apart. The meaning comes only from how other code reads and writes them. Several other names are off in the same way. `scale` and `maxScale` are only ever handed to `animation.setDelayOffset` and come from `GameData.getLevelReward()`, which reads column 3 of the level table, documented as the animation delay offset. `typeSizes` is indexed only to fill `damage`. `reward` is commented as the hero's jump phase and type 12's charge phase, and BattleScene's jump logic switches on it. `digitImages` holds the weapon bitmaps drawn per `weaponLevel`. The `tryMove` parameters called `levelScrollSpeedX/Y` serve only as upper bounds on the offsets.

The fix is to rename, not to rework the logic. For health I swap the names so that `health` is current and `maxHealth` is full. Then the bar formula becomes `health * 58 / maxHealth`, and the division-by-zero caveat moves to maxHealth, which is set from the type table and is never zero in the cases listed. I could instead keep the names and fix only the comments. But the point is that readers take `health` at its word, so the names themselves have to change. I also put the maxHealth declaration first and assign maxHealth before health in each case. That only changes the reading order, and the values stay the same.

The hard part is that two renames reuse names that already exist. `health` and `maxHealth` trade meanings. `reward` becomes `phase` while the old `phase` field, which `applyType` case 0 zeroes, becomes `lastDamage`. The compiler will not catch a missed reference in either pair, because both names stay valid. So I rename the old `phase` to `lastDamage` first, then move `reward` to `phase`. For health I change every read and write at the same time. Damage code, kill checks and healing elsewhere still need a careful look, so that each one ends up touching the field with the right meaning. The BattleScene jump code's switch and assignments move from `reward` to `phase`.

The other renames carry no risk of collision. `scale`/`maxScale` become `animDelay`/`maxAnimDelay`, and the accessor becomes `getLevelAnimDelay`. `typeSizes` becomes `typeDamage`, `digitImages` becomes `weaponImages`, and `delayCounter` becomes `killPoints`. The `init` parameter `isDynamic` is assigned straight into that field, so it takes the same name, and `initReverse` still sets it to 0. `spawnCounter` becomes `hitAlpha`. Other uses of these names, such as a hit-flash alpha or a score award on kill, probably exist in other classes, and I still need to check them so they compile against the new names.

Comments need to follow. The `initReverse` doc now says it clears killPoints. The `init` note explains why animDelay is stored. The `tryMove` parameters become `maxOffsetX/Y`, which matches the comment that they are only bounds. The overshoot comment stays true because the comparisons are unchanged.

A test should confirm that behaviour is the same. A type-2 sprite starts with health and maxHealth both at 230 and damage 80. A sprite at 5 of 10 health draws a 29px fill. The hero's jump still rises until posY is no longer above 250, then falls and resets phase to 0. Each weaponLevel from 0 to 4 still draws its `azi` bitmap at the same offsets. Animation delay is still 80 from the level table.